Several Robolectric tests each carry their own private helper for finding the last request the fake API server received for a path, and the copies disagree. Some match by suffix and others by exact path, some fail with a message and one returns null. I want one shared lookup so every test behaves the same way and the copies stop drifting.

In SendOrderActivityTest, `last(List<ApiServer.Request>, String)` walks the requests and keeps the final one whose path ends with the given suffix. If nothing matches, it fails `assertNotNull` with a message that lists all requests. VisitorListActivityTest borrows this static method across classes. GroupDetail, PlaceOrder, SellSetting and BaseDataManager each have their own copy that uses `endsWith`. FindFragmentTest and SellShareActivityTest compare with `equals`, and FindFragment's copy returns null instead of failing. I'll put one `Host.lastRequest(path)` next to `Host.server()` and have every test call it.

I'll use suffix matching that fails loudly, with the request list in the message, because most copies already match by suffix and fail, though only two list the requests. The `equals` callers pass paths like "app/topic/hotTopicList", so suffix matching should still find them, though I should check that no shorter path ends the same way. FindFragment's `assertNotNull` checks then become redundant but harmless. After the helper is removed, the `List` and `assertNotNull` imports in SendOrderActivityTest may be unused and need a look.